When a non-player mob is killed with the multiplite shadow steel sword and the 0.04 bonus-drop chance passes, the drop list does not behave as its bounds suggest. Each entry reads like a separate 0.1 slice of one roll, but every comparison draws its own random number. Several items can drop from one kill, and the middle entries fire far more often than 0.1. Each bonus kill should give at most one of the eight items, each with chance 0.1, and nothing the remaining 0.2 of the time, so the sword's rewards stay predictable and balanced.

Right now the sword drop procedure gates on three things. The held item must be MULTIPLITE_SHADOW_STEEL_SWORD, the victim must not be a Player, and two Math.random() draws must both fall under 0.2. After that come eight separate blocks, and each one calls Math.random() again. The first checks one fresh draw against 0.1. Each later block compares two fresh draws, one against the upper bound and one against the lower bound. The comment in the code already spells out the result: the entries fire with chances 0.1, 0.18, 0.24, 0.28, 0.30, 0.30, 0.28 and 0.24. Because every entry rolls independently, one kill can spawn several items. By those figures, the expected count per passing gate is well above one item.

The cause is simple. The bounds (0.1, 0.2], (0.2, 0.3] and so on only form disjoint bands if every comparison reads the same number. With fresh draws, the lower and upper tests are unrelated events, so their probabilities multiply instead of marking out a slice. The fix is to draw one value once, right after the gate passes and before the first block. Every block then compares against that value. It has to live in the enclosing if scope, because each entry sits in its own brace block.

One option is to rewrite the eight blocks as an else-if chain, or to move the whole thing into a weighted table. I'm keeping the existing block structure and only swapping the random calls for the shared roll. The bands are already written with matching <= and > pairs, so with one value they are mutually exclusive without any else. Keeping the shape also limits the change to the comparisons, which keeps the spawning code inside each block untouched. I'm also replacing the comment that describes independent rolls, since it would now be wrong. The new comment says one roll picks at most one entry over bands of 0.1, and nothing drops above 0.8.

Now the edges. Math.random() returns values in [0, 1), so a roll of exactly 0 lands in the first band. A value exactly on a boundary such as 0.1 or 0.7 satisfies only the lower band's <=, because the next band needs a strict >. The bands therefore leave no gap and no overlap up to 0.8, and anything above 0.8 spawns nothing. The gate draws are untouched, so the overall 0.04 chance of reaching the table stays the same. The server-side check on m_5776_() inside each block also stays as it is.

The change cuts the sword's average bonus yield from almost two items per passing gate to 0.8. That is intended, but it is a balance shift worth noting. The paxel's block-destroyed procedure has the same pattern with the same stated chances, so it gets the same single-roll treatment for consistency. Any other procedure built on this template probably still needs a look.

For tests, the thing to pin down is that one passing kill never spawns more than one item entity. Over many sampled calls that reach the table, each of the eight items should appear about 0.1 of the time and nothing about 0.2. Checks at the exact boundary values would also be worthwhile, but Math.random() is called directly, so testing them would need a way to feed in a chosen roll.